The collage view can place images and buttons in the wrong spot after the layout changes. Suppose the previous layout was taller than the screen and the image had to be pillarboxed. If the next layout fits by width, its image still comes out shifted sideways by the old side margins. Also, after a new set of buttons is loaded, the view keeps treating the buttons as already placed, so they never get positioned for the new layout. Each layout should be positioned from scratch, without leftovers from the one before.

The view keeps one shared inset rectangle, reactinapplics, for every fit calculation: the single-image path, the scaled path, the second image path and the frame-bitmap fit. Each of these starts by assuming the content fits by width. It sets top and bottom to half the spare height and only touches left and right inside the branch where the height overflows the view. So once any calculation has taken the overflow branch, the rectangle keeps a nonzero left and right. A later calculation that fits by width reads those stale side insets and draws the content off-center or clipped. The fix is to reset left and right to zero in each of those four places, next to where top and bottom are set. That way the rectangle is fully determined by the current computation. It is also the smallest fix. Resetting the whole rectangle at one entry point would be wrong because it is shared, and I am not sure every path goes through a common method.

The button setter has a matching problem. It swaps in new background and origin drawables and clears arryylister, but it leaves buttonsPlaced as it was. Code elsewhere probably checks that flag before laying out buttons, so the new set would never be placed. I reset it to false there. I still need to confirm where buttonsPlaced is read and that clearing it forces a fresh placement on the next layout or draw.

A test should load a tall frame or image so the height overflows, then a wide one. It should assert that left and right are zero and the content is horizontally centered. It should also check that calling the button setter twice ends with buttons placed for the second layout.